The user centre's invite-friends dialog uses its own one-off layout with a separate close button, so it looks and behaves differently from the SDK's other tip dialogs. It should appear as the standard tip, titled "邀请好友", still telling friends to enter the signed-in account as inviter. The user-centre tests must keep confirming this.

Today, DialogInvite builds an AlertDialog and inflates zc_dialog_invite after show(). It fills zc_dialog_invite_text and wires zc_dialog_invite_close to dismiss. CentreHomeTest taps "邀请好友" in the pager and checks that the text of the zc_dialog_invite_text view ends with the user's account. I am moving DialogInvite onto DialogUtil's setTitle/setDesc/showDialog chain, and the invite layout goes away with it. The account text then lands in the tip's description view, which is probably zc_dialog_tip_desc; I should confirm that id in DialogUtil's layout. The test has to read that view instead. What it pins stays the same: the description ends with the account, which is the username, or the mobile when the username is blank, and an empty string when both are missing.

The old code returned early for a null or finishing activity. The showDialog comment still promises that behaviour, so I need to check that DialogUtil.showDialog guards the same cases.

The floater assertions also need updating. They now call size() on floaters(), so the helper in the test base probably returns a collection of floater views rather than a count. I should check that it does before relying on it. The expected values stay 0 and 1 across the floater_switch toggles, and 0 after logout.